The playlist and download data-access code does not query the ContentResolver itself. Every read goes through a static helper, `d_2.a`, from the `com.zaltatro.android.qmethod.pandoraex.c` package, and that helper's purpose is unclear. This makes the queries hard to read and ties the playlist, download-list and search screens to a dependency nobody can explain. These reads should call the platform ContentResolver directly. Each read must keep the same URIs, projections, selections, arguments and sort orders, so the lists, counts and badges users see stay the same. The download reads should also all name the same content URI constant.

Every read in `PlaylistDao` calls `d_2.a(resolver, uri, projection, selection, selectionArgs, sortOrder)`. The affected methods include the collection and default-playlist branch, the selected-playlist lookup, the collection counts, `isSongInPlaylist`-style existence checks, `getLocalSongs`, the group queries and the `mContext` count helpers. The arguments after the resolver are in exactly the order `ContentResolver.query` takes them. So the helper sits in front of a plain query and hides what the code does. Its name and package say nothing about why it is there. I also can't be sure it adds nothing, such as logging, its own exception handling, or a null return in some state. Before I drop it I still need to read its body.

I'll rewrite each call as `getContentResolver().query(...)` with the same arguments, then delete the `d_2` import. Another option is a small private query helper inside the DAO. But the wrapper's only cost is that it hides a one-line platform call, and a new helper would hide it again. Direct calls also match what `SearchTargetSongFromIsDownActivity` already does. Every call site has to keep its selection text and sort string exactly as it is. Examples are `"write_time DESC"` in the collection branch, `"write_time ASC"` for the local-state lookup, `"pySort ASC "` with its trailing space, and `"_id"` for the `count(*)` projection. Changing any of these would change what users see.

On edge cases: callers already test `c != null` before they use the cursor. The count helpers return `-1` when there is no cursor, and the collection counters start from `0`. If the wrapper turned a thrown exception into a null, the direct call would let that exception escape instead. The selected-playlist lookup runs inside a `try`, so it is covered. The other reads are not, so I need to confirm how the helper treats exceptions. Closing is unchanged: `cursorToSongs` still closes the cursor, and the later close still checks `isClosed`. The existence check still closes the cursor after it reads the count.

The same wrapper is used elsewhere for the downloads table. `DownloadActivity` calls it with a fully qualified name to set the download badge. `SearchDownloadSongFragment` uses it for both the plain list and the `like` search. `DownloadFragment` uses it for the list, the re-sorted list, the lookup by key and the song export. All of these switch to direct queries with unchanged selections such as `"state != ? and (ext4 = ? or ext4 = ? )"`, unchanged args (`12`, the user id, `-1`) and unchanged sort orders (`"add_date desc"`, `"_id ASC"`). `SearchTargetSongFromIsDownActivity` already queries directly, but it uses `DownloadProviderUris.CONTENT_URI`. I'll move it to `Downloads.CONTENT_URI` so every download read names one constant. I still need to confirm the two constants are the same URI, which is probable. If they differ, that screen would read a different table.

Other files not covered here probably still call `d_2.a`. I'll search the project for the class name and convert what is left, so the dependency can go away completely rather than shrink.

A test should use a fake content provider, or a resolver that records calls. It should check that each DAO method passes exactly its URI, projection, selection, argument values and sort order. For example, the collection branch passes `"2"` with `Loacl_State < ?`, and the download badge query passes `12`, the user id and `-1`. It should also check the results: a null or empty cursor still gives `0`, `-1`, `false` or an empty list as before, and row counts and song order are unchanged.